The "my requirements" list screen calls the quick-help search endpoint through a full server address written into the activity. Other screens do the same thing with different hosts. Because of this, the app cannot be pointed at another backend from one place. All screens should use the project's shared server base so they hit the same backend consistently.

Right now MyRequirementActivity builds its request by joining a hardcoded address ending in YY/quickHelp/APPlistQuickHelpSearch with "?" and the URL-encoded params (uid, method, token). The result goes into the request map alongside "data". The constants class already has a BASE_IP and named ACTION_ entries for other endpoints, and sibling activities (home, my class, payment, cancel flows) are being moved onto those same constants. I'll follow that pattern and build the address from ConstantValue.BASE_IP plus ConstantValue.ACTION_MyRequirement, which means importing ConstantValue here. The query-string part stays exactly as it is.

One detail needs care. BASE_IP's default value ends with a slash, so ACTION_MyRequirement must be the relative path without a leading slash. If it has one, the URL gets a double slash. I still need to check that ACTION_MyRequirement exists in ConstantValue and holds the right relative path. A test should check that the final URL equals BASE_IP + path + "?" + encoded params.